Several Robolectric UI test classes each carry their own private helper that waits until some text appears on screen. The copies are nearly identical and differ only in timeout: 20 seconds in the QR scanner and room-invite-link tests, 5 seconds in the contacts tests. Each new test class ends up pasting another copy. We want one shared way to wait for on-screen text that every test class can use, with the timeout chosen at each call, so the waiting logic lives in one place and each test keeps the timeout it has today.

Today QrScanAndUserCardTest and RoomInviteLinkTest each define a private waitForText(text) that calls compose.waitUntil(20_000) until compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. ContactsTest does the same under the name waitFor, with a 5_000 timeout. The logic is identical. Only the name and the timeout differ, so the duplication is pure copy-paste and it will keep growing.

My plan is a single waitForText extension on the compose test rule in the io.element.android.x test package. It takes the text and a timeout in milliseconds. Each class imports it and calls compose.waitForText("...", timeout). QrScanAndUserCardTest uses an activity-backed rule and RoomInviteLinkTest uses createEmptyComposeRule, so the receiver probably has to be the common ComposeTestRule type for both to resolve. I still need to check that. I am making the timeout an explicit argument rather than giving it a default. A default of 20 seconds would quietly slow the contacts tests if they ever hang, and a default of 5 seconds could make the network-backed QR and invite flows flaky. Writing the value at each call keeps today's behaviour exactly and makes it visible. I am not moving any more helpers, such as openQrScreen or backToScanner, into shared code. Those are specific to one screen.

Some edge cases. Several calls wait for a room ID or a Matrix user ID such as "@alice:localhost" rather than a UI label. hasText matches the whole text by default, not a substring, so the shared helper must build its matcher the same way the private helpers do, or those waits would change meaning. Calls that need a compound matcher, such as the "QR code" wait in openQrScreen that also needs hasClickAction, stay as direct waitUntil calls. They do not fit the text-only helper. In RoomInviteLinkTest, the other waitUntil calls, on keptCode() and on room membership, are not text waits and stay as they are.

Beyond the new shared function, each call site changes. waitFor("...") and waitForText("...") become compose.waitForText("...", timeout), using 20_000 in QrScanAndUserCardTest and RoomInviteLinkTest and 5_000 in ContactsTest. The private definitions go. In RoomInviteLinkTest the hasText import becomes unused once the helper is gone, so I drop it. In QrScanAndUserCardTest hasText is still needed for the click-action wait. ContactsTest's imports need a look once the helper is gone.

There is no new product behaviour to test. The check is that the three test classes compile against the shared helper and still pass with their current timeouts. The fact that the QR scanner tests still reach the room ID is what shows that exact matching on IDs survived the move.